Across several activities, the main-thread Handler that receives background results has a numbered, meaningless name: handler11, handler12, handler3, handler2. These names say nothing about what the field does, and they make the code harder to read and search. Each should get a consistent, descriptive name that shows it delivers background results to the UI thread. Behaviour must not change.

In BindMobileActivity, the sendSmsCode path runs off the main thread. It obtains a Message from handler11 and posts what=1000 on success. On failure it posts 1001 with the error description. When the result is null it posts 1001 with the service-in-maintenance string. The same pattern appears in FansRankingActivity (handler3), MsgCodeCheckActivity (handler12) and BuyVipActivity (handler2). The numeric suffixes are probably just leftovers and carry no meaning. I want one name, resultHandler, across all of these screens so a reader can see what the field is for. A name per class, or a shared base-class handler, would also work. But the message codes differ between classes, and merging them would be a behaviour change.

This is a pure rename inside each class. Every obtainMessage, sendMessage and sendToTarget call must point at the new field, including sendEmptyMessageDelayed in BuyVipActivity. Comments and Javadoc that mention the old names need updating too. I should check that no other class touches these fields; BuyVipActivity's is package-private, so it needs a look. No test should be needed beyond compiling and confirming that the message codes and payloads are the same as before.